The string helper in the tweetui package is called `l_2`, and its methods are `z` and `y`. Call sites across the login, account-creation, search and sync screens read as `l_2.z(...)` and `l_2.y(...)`. Comments have to work around names that carry no meaning. Give the helper and its two methods descriptive names that say what they check, so these screens are readable. Behaviour should not change.

Every caller uses `l_2.z` as a gate. In this editor listener, the create-account submission fires only when the email, last name and first name all pass `l_2.z`. Otherwise the listener returns false and the editor handles the key normally. Other callers use it the same way: `FocusPlaceholderListener` resets a field that fails it, and `MessageSearchActivity` adds title and msg filters only when it passes. That usage is consistent with "is not empty", so I'm renaming `z` to `isNotEmpty`. `l_2.y` is applied to configuration values like `getCreateAccountPW()` and `getLoginPWhide()` as a flag, so it becomes `isTrue`. I should still read both method bodies to confirm these names match what they actually test, for example whether blank text counts as empty.

This is a pure rename with no logic changes. Renaming the class to `StringUtils` is clearer than leaving `l_2` and adding wrapper methods. All importers need updating, including the Kotlin `SearchEditorActionListener` and the fully qualified reference in `BaseRecyclerActivity.clearFilterText`. The comments that mention `l_2.z` need the same update. The existing tests just have to compile and pass unchanged, since the gating conditions are identical.